Two problems in the image helpers. The blurred-image loader swallows exceptions without a trace, which makes failures hard to diagnose. The GIF loader ties its request to the application context instead of to the view's host. Failures should be logged, and GIF requests should follow the lifecycle of the screen that shows them.

The blur loader builds RequestOptions with a BlurTransform, using radius 25 and sampling 2, and wraps the Glide call in a try/catch. The catch block is empty, so any exception disappears. I'll log it through Logger.logMessage with a short prefix and e.toString(). That is enough to trace a failure without changing behaviour. The loader still carries on silently afterward, and the comment above it needs updating to say failures are logged.

loadGif currently calls Glide.with(CaiboApp.getInstance().getApplicationContext()). A request bound to the application context is not cancelled or paused when the Activity or Fragment goes away, so a GIF can keep animating into a view that no longer exists. Glide.with(imageView) resolves the view's host fragment or activity and binds the request to its lifecycle. That is better than asking callers for an Activity, because the signature stays the same. The comment about the application context has to change too. One edge case still needs a look: if the view isn't attached, Glide probably falls back to the application context. A test should check that the GIF request is cleared when its host is destroyed, and that an exception in the blur path gets logged.